Many screens check whether a server response succeeded by comparing its status to a hard-coded 200. The success code should be defined in one shared place, so that it stays consistent across screens and is easy to change if the backend's convention changes.

In ShortVideoChildFragment, the onNext handler parses the response into data. It fills tv_name, tv_good_name and the other views only when data.getStatus() equals the literal 200. The same literal turns up in CardFragment, StoreGoodFragment, GoodListActivity, StoreCenterActivity and a good number of other screens. Some of those checks work on RestFul objects and some on BaseBean. Scattering the literal makes the code harder to read, and it means a change to the backend's code would have to be hunted down file by file.

I'll compare against Constan.PHPRequest.SUCCESS from sollenor.com.base and add the import in each file. This assumes the constant holds 200, which I still need to confirm, because behaviour must stay identical: only that status fills the views. Anything else leaves them as laid out, and so do onError and onCancel. The comment next to the check still says "200", so it stays accurate only if the constant's value matches. A check on that value, plus a run through one success response and one non-success response, would confirm nothing regressed.